The Bluetooth data adapter overrides its base class and calls the statement, cursor and query helpers through single-letter method names (`e`, `k`, `d`, `b`, `j`, `a`, `c`, `m`, `n`, `p`, `r`, `u`). The same letter often means different things depending on its arguments. That makes the table mapping hard to read, review or extend. The adapter should use clear names for its overrides and helper calls, the same ones the other model adapters are moving to. Statement texts, binding order, cursor loading and the existence check must behave exactly as they do today.

The adapter maps `BluetoothData` onto the `BluetoothData` table with an auto-increment `id` and three text columns: `bleName`, `bleMac` and `userUid`. Two members already have readable names, `bindToInsertStatement` and `loadFromCursor`. Everything else is a single letter. It is unclear what `a` means in any given spot. It is the table name when it takes no arguments, the primary-key clause when it takes a model, the delete binding when it takes a statement and a model, and the existence check when it takes a model and a wrapper. Inside the bodies, `wrapper.a` binds a nullable number and `wrapper.b` binds a nullable string, while on the cursor `a` reads a long and `d` reads a string. Reading the adapter means keeping that whole table in your head.

The other adapters are moving to the descriptive API at the same time: `UserInfoDataAdapter`, `ExcelModelAdapter` and `PageAudioDataAdapter`. So the goal is not a private naming scheme for this one class. I want this adapter to use the same vocabulary: `getModelClass`, `createSingleModelSaver`, `bindToStatement`, `bindToUpdateStatement`, `newInstance`, `getPrimaryConditionClause`, `getAutoIncrementingId`, `bindToDeleteStatement`, `exists`, `getTableName`, and the five query getters. Wrapping the old names in helper methods or adding comments beside each letter would leave the override signatures unreadable and out of step with the other adapters. Renaming in place is the direct route. Every method carries `@Override`, so the compiler flags any name that does not line up with the base class. The base class and the statement, cursor, `OperatorGroup`, `Property` and `SQLite` types probably have to expose these names too, and I still need to confirm that.

The risky part is the overloads. Each call site has to be resolved by its arguments, not its letter. `wrapper.a(1, model.id)` becomes `bindNumberOrNull` because `id` is a nullable `Long`. The string columns become `bindStringOrNull`. The cursor reads become `getLongOrDefault("id", null)` and `getStringOrDefault`. `OperatorGroup.j()` becomes `clause()`, `clause.a(...)` becomes `and(...)`, and `ID.a(...)` becomes `eq(...)`. In `exists`, the chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and the inner `a(model)` becomes `getPrimaryConditionClause(model)`.

Behaviour must not move. The existence guard stays as written. A non-null id that is zero or negative returns false without a query, and a null id still runs the count query. The update binding keeps `id` at index 1 in the SET list and again at index 5 for WHERE, with the three strings at 2 to 4. `bindToStatement` binds `id` at 1 and then calls `bindToInsertStatement` with a start of 1, so the strings land at 2 to 4. That matches the four placeholders in the compiled insert. The plain insert statement has three placeholders and no id. The SQL strings for create, insert, update and delete stay byte-for-byte the same, and the saver stays an `AutoIncrementModelSaver`.

Outside this file, any caller that used the short names on this adapter directly needs updating. Generated holders or registration code that construct adapters also need a look. I should search for remaining single-letter calls against `BluetoothDataAdapter` and its `ID` property.

A test should pin down the observable mapping. It should save a `BluetoothData` with a null id and check that an id is assigned. It should update it and confirm the id is unchanged and the strings changed. It should load a row where a text column is SQL NULL and confirm the field is null. It should check `exists` for a saved model, for an id of zero, and for a deleted row. Finally, it should delete by id. It would also help to assert the table name and the four query strings against their exact current text.